The subtask and folder click handler in app.ui2 no longer builds against the rest of the app. The task models now live in app.model.task and are keyed by uuid. A subtask records completedDate instead of completedTime. The old DrawableUtils helper and the TimerController/TimerStatus singletons are gone, and the session's current-task state now sits on Instances. The handler should compile and behave like its sibling adapters. Clicking a subtask selects it and refreshes the matching rows. Expanding a folder lists its subprojects with hours and counts. Un-completing a subtask clears its completion.

Today the handler's subtask-row branch does three things. If the click is not rapid and TimerStatus.instance is not active, it walks detailAdapter.items and posts a DispatchRunnable 100 ms later for each type-6 row whose data.id equals UserSession's current task id. It then calls TimerController.instance.selectSubtask. Finally it posts a second delayed runnable and redraws the clicked row. The folder branch swaps the indicator icon through DrawableUtils.getDrawable, queries TaskStatistics by folder.id and childProject.id, and finds the folder's holder through a method called J, whose meaning is unclear from the name. The uncomplete branch nulls data.completedTime. None of these names match the moved models any more: Project and Subtask now come from app.model.task with a uuid field, and Subtask has completedDate.

The cleanest fix is to follow what the other app.ui2 and project files are already doing. Identity comparisons and TaskStatistics lookups switch from id to uuid. The drawable helper gives way to androidx ContextCompat.getDrawable, and J becomes RecyclerView.findViewHolderForAdapterPosition, which ProjectLongClickListener already uses. I prefer the standard AndroidX calls to a local wrapper, because the wrapper classes are being dropped everywhere and nothing here needs extra behaviour.

The selection state is the less mechanical part. TaskListAdapter.postOwnTaskRefresh now gates its row refresh on Instances.instance.isNone() being false rather than on isActive(), so the refresh runs while a task is selected. I make the subtask click match that, so the two lists agree on when the old current task's rows get redrawn. The old "don't touch a running session's rows" comment no longer describes the behaviour and needs rewriting. Selection itself moves from TimerController.selectSubtask to Instances.instance.setCurrentTask with the same Subtask cast. The comment about the dereference before the null check is updated to name Instances.instance. I don't settle here whether that check should move ahead of the call; it deserves its own look.

One edge case needs care: findViewHolderForAdapterPosition returns null for a row that isn't attached. ProjectLongClickListener guards for that, while this folder path casts and uses vh.divider directly, with a comment saying it assumes the row is attached. The rename doesn't change that assumption, but it is worth checking separately. The uuid comparison in the subtask loop calls equals on item.data.uuid, so it depends on every type-6 row with non-null data having a uuid. That is probably true for saved subtasks but worth confirming for freshly created ones.

Beyond this file, the renamed model fields and the Instances methods have to exist with these names. TaskStatistics.listProjectsByTag, sumTagHoursByTask and countTasksOfTag keep taking the same string keys, now fed from uuid. The unused TimerController and DrawableUtils imports go, and the ContextCompat import comes in.

A test should check several things. First, a subtask click posts a refresh only for type-6 rows whose data.uuid equals the current task id, and only when Instances.instance.isNone() is false. Second, setCurrentTask receives the clicked subtask, and the clicked position is notified. Third, expanding a folder inserts one row per subproject at start + 1 with hours and counts looked up by uuid. Fourth, un-completing a subtask leaves completed false, completedDate null and synced false before saveSubtask runs.